Logging across the app goes through more than one helper. DaysInfo and CacheMediator import AppLogger from a `support` package, while OffTimeDetailsActivity and HistoryActivity import an AppLogger from a `logging` package. We want one logger for the whole app, the `Logger` class in `app.support`, which is where CrashReporter already lives. DaysInfo's debug and warning messages should go through that logger with the same tags and message text as before. Having several logger classes for the same job makes it unclear which one to use, and it spreads logging configuration across the codebase.

DaysInfo logs through AppLogger, imported from `support`. It calls logDebug on entry to getApplicableDays and both setApplicableDays overloads. It calls logWarn when an out or in array is null or has the wrong length. While parsing the day string, it also calls logWarn on a character that will not parse, and on a digit greater than 6. Other classes reach an AppLogger through a `logging` package instead. Since `app.support` already holds CrashReporter, I am making `app.support.Logger` the single logger and pointing every caller at it.

In this class I only swap the import and the class name at each call site. I keep the static logDebug and logWarn signatures with (tag, message), so TAG, the message strings and the String.format call stay exactly as they are. I am deliberately not touching control flow. The null and length checks still return early. The string overload still returns on null before it logs anything. It still clears all days first. A NumberFormatException still leaves dayValue at -1, so that character is skipped. Values above 6 still only produce a warning. A wrapper or adapter class around the old loggers would keep the duplication alive, so a direct rename is simpler and clearer.

Other files have to change along with this one. HistoryActivity and OffTimeDetailsActivity switch from the `logging` import, and CacheMediator switches from the `support` import. In OffTimeDetailsActivity I also replace the ColorUtils helper from `support` with ContextCompat.getColor. In HistoryActivity, the TabLayout calls use short, unclear method names (d, w, q, H, c, and a/b/c as the listener callbacks). I am rewriting them with the standard addTab, newTab, setText, setTabTextColors, addOnTabSelectedListener and the onTab* callbacks, with getText and getPosition on the tab. I still need to search the rest of the project for any remaining references to either old AppLogger, and then remove those classes once nothing imports them. I also need to confirm that `app.support.Logger` exposes logDebug and logWarn with matching signatures.

For tests, the behaviour of DaysInfo must stay pinned. A null or wrong-length array leaves the out param and the stored days unchanged. Parsing a string like "0a36" sets days 0, 3 and 6. A string containing "7" or "9" skips those digits. An empty string clears every day. A compile of the whole project is the main check that no stale import remains.